The office-building listing test in FabuListingTest asserts that the published row's "registered" field is null. It is pinned to an incidental field the test never sets and makes no claim about. The test should check only the values the user actually picks: rent type, building type, splittable and facilities.

Right now the check after publishing an office listing joins rentType, officeBuildingType, splittable, registered and houseFacilities and compares the result to "4|1|1|null|301". The "null" comes from registered. The flow never touches that field, so the assertion only records whatever the server or activity happens to leave there. That makes the test brittle. If a default value gets filled in later, the test fails for a reason that has nothing to do with what it is meant to cover. I'd rather drop registered from the joined string than assert a specific default for it, because no step of the scenario gives it a meaning. The expected string becomes "4|1|1|301".

The same tidying shows up in the other suites. LandlordWizardTest has redundant intermediate assertions, such as checks on liveNum and addressDetail. LandlordPromotionsTest takes the first matching favourable row by index instead of asserting that some matching row exists. Those get trimmed to what each scenario actually proves. The assertion that remains here still fixes the chosen rent type, the building type, the splittable radio and the single facility 301. The rest of the test, which starts a second FaBuXieZiLouActivity, stays as it is.